The content hub's lists built by PartnerListBuilder render items poorly. Media entries appear as a bare clickable title and description instead of a card. Downloads have no proper card with a Download button showing size and download count. Each list's items should render as the card that fits that list.

PartnerItemContent already holds a variant: 4 for media, 2 for downloads, 3 for articles, as its doc says. Its e method ignores that variant and passes only the item and onClick to PartnerListCells.cell. As a result, cell has to guess what to draw by checking whether the item is an Article or a MediaEntry. Media gets a plain clickable Column, and downloads have no branch of their own. I'm choosing to pass the variant through rather than adding more instanceof checks. The list builder already knows which list it is building, so the variant is the reliable signal.

The plan for cell is as follows. It gains an Int variant parameter. Variant 4 becomes a Card whose tap hands over the link when one exists. Variant 2 becomes a Card whose Download button hands over the link. Every other variant stays the article card, which passes the slug. A download item that sits in the wrong list would then fail its cast, so I should probably check that every builder call sets the variant correctly. The doc comment on PartnerItemContent gets updated to mention the variant. A test should open Downloads from the menu and check that the size and download-count line appears.